The network-state helper in the common utils package is being renamed, and `HuayangReporter` still refers to it by its old name. The connection-event listener in this reporter should keep mapping the current network type to a report value as it does today, using the renamed class.

`HuayangReporter` imports `NetworkHelper` from the common utils package. Inside the `onNotify(ConnectionEvent)` listener it builds one from `context` so it can read the network type. The comment there says WIFI maps to 2, 2G to 3, 3G to 4, and anything else to 1. The class is being renamed to `NetworkStateSensor`, and `ReportQueue` is being moved over the same way, so this file has to follow or it stops compiling. I only swap the import and the type and constructor at the call site. The local variable keeps its name `networkHelper`, so the mapping logic below it stays as it is. I could also rename the local to match the new class, but that would widen the edit with no change in behaviour.

There is a risk if the renamed class returns different strings from `getNetworkType()`. Then the equality checks would quietly fall through to 1. Before I trust a pure rename, I still need to confirm that the constructor takes the same context argument and that the return values are the same. A test should pin down that each of WIFI, 2G and 3G still produces 2, 3 and 4 after a connection event. I also need to search the project for any other importers of the old name.